The types ComposeUtils.buildClipDataFromText uses to put annotated text and span styles on the clipboard carry opaque names such as p72, kn, jn, wb8, nu7, exb and bw0. A reader of the encoder cannot tell a style range from a shadow or a parcel writer without going back to each class's doc comment. I want these classes to have names that say what they hold, so the encoding code reads on its own. The clipboard output must stay byte-for-byte the same, and every caller must keep compiling.

The file defines a small set of holder classes for Compose's annotated text as it goes to the clipboard. There is an empty list with a shared instance in its companion, the annotated text itself, a style-over-range record, and one class per span-style attribute: foreground colour, weight, style, synthesis, baseline shift, geometric transform, decoration mask and shadow. It also has a span style that aggregates them, an object holding the unspecified text-unit sentinel with its equality check, a parcel writer, and the clip entry wrapper. Each class has a doc comment explaining it, but the class names themselves say nothing. That is why buildClipDataFromText, with lines like "jn range = (jn) annotations.get(index); nu7 style = (nu7) range.a;", is hard to follow.

What I need is readable names, and nothing else. I give each class a name that matches its doc comment: EmptyItemList, AnnotatedClipText, StyleRange, ForegroundStyle, FontWeightValue, FontStyleValue, FontSynthesisValue, BaselineShiftValue, TextTransform, TextDecorationMask, ShadowValue, SpanStyleValue, PackedTextUnits, SpanParcelWriter and ClipEntryValue. The "Value" suffixes avoid clashing with Compose's own FontWeight, FontStyle, Shadow and ClipEntry. That matters in a file that imports from Compose and Android and in Java code that may import them too. I also drop the file header's remark about "short names", since it no longer applies.

I could also rename the single-letter fields (d and g on the text, a, b and c on the range, a through n on the span style) and the writer's n, o and p methods. I am leaving them as they are for now. They are @JvmField and called from Java all through buildClipDataFromText, so renaming them spreads the change into every encoding branch. The doc comments already map each letter to its meaning. Keeping member names fixed also makes this a pure type rename that is easy to check: only declarations, casts, constructor calls and static references move. The field rename can come as a separate step.

Some details need care. EmptyItemList keeps its companion @JvmField a, so Java still reads EmptyItemList.a. PackedTextUnits stays an object, and c keeps @JvmField and a keeps @JvmStatic, so the Java calls PackedTextUnits.c and PackedTextUnits.a(fontSize, unspecifiedUnit) still resolve statically. The casts on range.a and on list elements must name the new types, or they fail at compile time, or at run time if some caller casts loosely. Nothing in the parcel format depends on class names, because the writer emits type bytes and values. So the Base64 annotation contents should not change. I still need to check whether anything looks these classes up by string name through reflection, proguard-style keep rules or serialization. Probably nothing does, but I want to confirm it.

Other code has to follow. In ComposeUtils, the return type and parameter of buildClipDataFromText change, along with the local declarations for the list, writer, range, style, foreground, weight, style and synthesis values, and every other reference further down to the shadow, transform, baseline and decoration types. The theme value holders that ComposeUtils reads from composition locals have the same kind of opaque names. They get renamed too, along with some of their members, and their callers need updating with them. I will search the project for each old identifier so none is left behind.

For tests, the key check is that buildClipDataFromText gives identical results before and after. I would build a text with several ranges covering foreground, an explicit and an unspecified font size, weight, italic and normal style, each synthesis value, shift, transform, background, decoration and shadow. Then I would assert on the annotation values per range, and check that a null or empty style list leaves the text unchanged. A successful compile of all Java and Kotlin callers is the other half of the check.